The layout-ID holder is being renamed from LayoutIds to ResourceLayouts in app.res. CLSaasOrderListActivity still imports and uses the old name, so it will not compile once the rename lands. Point it at the new class so the tab inflation and screen layout keep resolving.

CLSaasOrderListActivity imports app.res.LayoutIds and reads two layout IDs from it. One is item_pro_category_tab_view, inflated for each category tab. The other is activity_cl_saas_order_list, returned from getLayoutId. The layout class is becoming app.res.ResourceLayouts across the project, and the other activities and the ItemProCategoryTabViewBinding class are moving at the same time. Once LayoutIds is gone, this file breaks at the import.

The fix is a plain rename: swap the import and the two qualified references, with the same constant names. I could add an alias or a deprecated LayoutIds that forwards to the new class. That would leave two names for one thing, though, and the rest of the codebase is moving over in full. ColorRes and ViewIds stay as they are. A clean build is the real check, and every screen here should still inflate the same layouts. I still need to search for any other LayoutIds references left elsewhere.